EditorMenuItemView reads its custom XML attributes through a separate holder class, StyleableAttributes.EditorMenuItemView, instead of the app's generated R.styleable entry. This can drift from the declared attributes. The view should read them straight from the app's own generated resources.

Today initView calls obtainStyledAttributes with attrs and StyleableAttributes.EditorMenuItemView from editorres. It then reads the icon resource id from index 0, defaulting to -1, and the text from index 1, then recycles the array. The one-argument constructor passes null attrs, so then the values come only from the theme. The trouble is that this hand-kept attribute array lives apart from the declare-styleable that aapt generates into R. If the two disagree in content or order, the positional reads at 0 and 1 pick up the wrong attributes. Pointing at R.styleable.EditorMenuItemView from the app's R class ties the lookup to the real declaration.

I'm keeping the numeric indices for now. The generated R.styleable.EditorMenuItemView_* constants would be safer, but I still need to check whether they exist and what order they follow. Other views probably use StyleableAttributes the same way and need a look. Once nothing imports editorres, that holder class can likely be deleted. A test should inflate the view from XML with an icon and text set, and check that iconResId and text match. It should also check that null attrs leaves iconResId at -1.